In the scoreboard sidebar rendering, the width of each row's score is measured through a fresh `method_1756()` call. The name and the ": " separator are measured with the local text renderer. All three parts of a row should be measured with that same renderer, so the sidebar width comes from one consistent source.

The sidebar width is the largest of the title width and each "name: score" width. In that loop, `textRenderer.method_27525(rowText)` measures the name, and the colon-space width is added. The score string, though, is measured with `method_1756().method_1727(...)`, which fetches the renderer again instead of using the local `textRenderer` that is already in scope. It probably returns the same object, so the numbers likely don't change. Still, the inconsistency is confusing, and it makes a wasted call for every row.

The fix is to use `textRenderer.method_1727` for the score as well, so one renderer measures all three parts. The matching mixin elsewhere gets the same cleanup: its `font` local replaces the leftover `method_1756()` calls, including the one for the colon-space width. Whether that width is computed the same way in this file still needs a look. A test should confirm that the sidebar width stays the same for long names, wide scores, and negative scores.